Test helpers for Robolectric tests are copied across packages. Each test base or class has its own version of "build the activity that was just started", "read a TextView's text" and "idle the main looper until a condition holds". These copies drift apart. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

ServiceTest in the account package opens each help page with a `next(serve, HelpActivity.class)` helper. That helper probably comes from AccountTestKit's wildcard import. SupplyTestBase and TradeTestBase each define their own `started`. It reads the shadow's next started Intent, asserts the component class name, and builds the activity from that same Intent. They also define `text`, and the supply base defines `settle`. `settle` is `waitFor` plus a 50 ms idle of the main looper on each poll. I am moving `started`, `text` and `settle` into AppTestSupport as statics and importing them statically wherever they are used. I am not promoting one of the base classes, because the account and home tests do not extend those bases.

In ServiceTest that means switching `next` to `started` and adding the two static imports. AccountSettingsTest gets the same swap. Whether AccountTestKit's `next` can then go still needs a look. One thing to watch: TradeTestBase's `text` takes a View root, not an Activity. The shared version has to cover the callers that pass views. Leftover imports tied to StubServer, @Before and @After also have to be cleaned up. The existing tests are the check. The help page URLs, including the empty URL for the null page, must still pass unchanged.